The shop and sell commands reject namespaced item IDs. Typing `/shop minecraft:dirt` or `/sellitem minecraft:diamond` fails to parse, so only bare names like `dirt` work, and items from other mods can't be named at all. `/shop`, `/sell` and `/sellitem` should accept full `namespace:path` IDs and still accept the short form. The short form should behave exactly as before.

Right now the `item` argument in the shop commands is `StringArgumentType.word()`, read back with `getString`. Brigadier's word type only allows a narrow set of unquoted characters, and the colon isn't one of them. So the parser stops at `minecraft` and the command fails before `buyItem` runs. The sell commands have the same argument setup and fail the same way. I could switch to a quoted or greedy string, but quotes are awkward to type. A greedy string would also swallow the following `amount` argument. `ResourceLocationArgument.id()` fits better: it accepts colons, defaults a bare name to the `minecraft` namespace, and may give better client-side feedback.

The catch is that `getId(...).toString()` always hands over the full form. `/shop dirt` now passes `minecraft:dirt` to `buyItem`, and the sell paths pass the same form to `sellItem`. I still need to check that both helpers resolve full IDs, and that any config price lookup isn't keyed on bare names. Every sell variant needs the same swap as the shop commands. For tests, `/sellitem minecraft:diamond` should sell one diamond, and `/shop minecraft:dirt` should produce the same result as `/shop dirt`.